In the detail adapter, the helper that decides whether the line above a VHVideo row should be hidden is named and parameterised as if it checked an item "type". It actually compares an adapter position with the first video item's index. That misleads readers. The name and parameter should say what the helper really checks.

Today isFirstItemType(int type) fetches getVideoItems() and returns whether the first entry's index equals the argument. The only call site, when binding a VHVideo, passes the adapter position. The nearby comment already says the line is hidden on the row whose position equals the first video item's index. So the word "type" is plainly wrong. It probably survives from an earlier design and could tempt someone to pass a view type. I am renaming it to isFirstVideoItem(int position) and updating the call that sets h.line0 to INVISIBLE or VISIBLE.

Behaviour does not change. The helper still throws IllegalArgumentException when the video list is null or empty, which is why the doc comment limits calls to cases where a type-40 row exists. I am keeping that contract rather than returning false, because changing it is out of scope. Nothing else in the file calls the helper. A test could bind the first and a later video row and check that line0 is INVISIBLE only for the first.